The news entry in the navigation drawer doesn't work: tapping it does nothing useful, and its show/hide state after a news fetch doesn't line up with the drawer item users see. The drawer should show a news item only when news posts exist, and tapping it should open the news.

Right now MainActivity sets itself as the drawer's navigation selection listener and clears the icon tint, but nothing handles a tap on the news item. NewsFetchCallback shows or hides the item by looking up R.id.news, while the drawer's item is R.id.news_action. NewsMenuItemListener already holds the click logic and takes the host MainActivity, but it and its constructor are package-private. MainActivity imports from the Activities package, so it can't construct the listener. Rather than duplicating that logic in onNavigationItemSelected, I'll make the class and constructor public, attach an instance to the news_action item in the binding setup, and point every visibility toggle in NewsFetchCallback at news_action. GdprSaveListener gets the same public treatment.

For edge cases, findItem returns null if the menu resource lacks news_action, which would crash during setup, so the menu XML still needs a look. Whether the item listener's return value stops the selection listener from also firing also needs checking. A test should confirm that news_action becomes visible when posts.count is greater than 0, hidden when empty or on error, and that tapping it calls NewsMenuItemListener.